When the system recreates the two-step verification SMS edit screen, for example after a configuration change or process death, the title and description handlers it gets from the opening screen are gone. It should show the same set-up or edit texts as when it opens normally.

The fragment keeps `titleHandler` and `descriptionHandler` as plain fields. Nothing puts them into the arguments or into `onSaveInstanceState`, so a fragment the system rebuilds starts with both null. Later code that calls them probably crashes or shows no text. Storing them is not realistic because they are lambdas. Passing resource ids through the arguments would change every `newInstance` caller.

The texts follow from `deviceId`, which is already saved and restored. So in `onCreate`, when `titleHandler` is null, I fill both handlers with lambdas that choose the set-up strings for "addSmsDevice" (ignoring case) and the edit strings otherwise. A null `deviceId` therefore falls back to the edit texts. The lambdas read `deviceId` only when they are called, so it does not matter that `deviceId` is restored further down in `onCreate`. Handlers the caller supplies are left alone. The email and removal fragments need the same fallback, keyed on "addEmailDevice" and `isSMS`. A test should recreate the fragment for both the add and the edit `deviceId` and check the title and description each time.